In the received-orders list, an order whose new-product flag is "2" shows a points line built from only the first product's credits, plus the product and freight total. Orders with several products therefore under-report their points. The line should count the credits of every product in the order, so the figure users see is correct.

Right now, when getProducIsNewFlag() equals "2", the adapter takes getProductOrders().get(0), parses its getProductCredits() as a float, adds allProductMoney (which already includes freight when getFreight() is non-null and not "null"), and writes that as "积分:…分" into textViewPlansum. Any product after the first is ignored, and that is the bug for multi-product orders. I'll loop over the whole product-order list, sum each ProductOrdersBean's credits into a local float, then add allProductMoney the same way as before. The label format stays unchanged. The else branch for the discount flags stays as it is.

One edge case is an empty product list. The old code would throw on get(0). The loop just gives zero credits, so the line becomes allProductMoney alone. Null or non-numeric credits would still make Float.valueOf throw, as they did before. That probably needs a look at whether the data can carry them. A test should pin down a two-product order with freight, where the displayed points equal both products' credits plus the total.